The page header converter, like its sibling converters, still depends on helper types with unclear names. One pair builds the "converter_name" logging map, one is the shared empty byte array used when tracking data is empty, and one is the parse exception caught when a lazy field or extension value is resolved. That makes the code hard to read and ties it to types whose meaning is unclear. The converter should use the standard Guava and protobuf equivalents. Logging params, tracking bytes and the fallback behavior of lazy value resolution must stay exactly as they are.

Today the converter builds its logging params in two steps. It calls bagc.a("converter_name", simpleName), which appears to be a check on the key and value, and then it constructs a bapn from an Object array holding those two entries and a size of 1. The result is stored in itemBuilder.loggingParams. This looks like a one-entry immutable map built by hand. When the unknown fields are empty, the tracking data comes from bdie.a instead of a fresh array. Otherwise a byte array of exactly sizeD is allocated and filled through copyTo. In the two lazy-value blocks, one for field values and one for extensions, there is a dead `if (false) throw (bdij) null;`, which exists only so the compiler accepts the catch of bdij. Inside that catch the code falls back to lazyValue.a.

I plan to replace the bagc/bapn pair with ImmutableMap.of("converter_name", simpleName). That gives the same single-entry map. I'm dropping the bagc.a call because ImmutableMap.of already rejects null keys and values, so the check would be redundant. I'll swap bdie.a for Internal.EMPTY_BYTE_ARRAY and bdij for InvalidProtocolBufferException, and keep the dead throw so the checked catch still compiles. This matches how ActionsConverter, ItemConverter2, PromoListConverter and BannerConverter2 are being updated, so all the converters end up with the same idiom. One alternative is to keep bapn and only rename it. I'm not doing that, because the standard types are already imported elsewhere and say what the code means.

The edge cases are the empty tracking path and the catch fallback. Whether bdie.a is the same instance as Internal.EMPTY_BYTE_ARRAY, and whether bdij is InvalidProtocolBufferException, probably holds but still needs a look. If the second is wrong, the catch could change which exceptions it handles. The field type of loggingParams on ItemModelBuilder also needs checking, so that it accepts an ImmutableMap. bdih itself stays unchanged in this file.

A test should check three things. Loggingparams should equal a map with one entry, "converter_name" mapped to the class's simple name. Empty unknown fields should give a zero-length tracking array. Non-empty unknown fields should produce a copy that matches them byte for byte.